The location setting type screen builds its location-observing use case from the wrong application-level providers: a location-switch use case and an unrelated observer, not the locations and device repositories that the other location screens use. The screen should read locations the same way every other location screen does, so all of them behave consistently.

Right now `LocationSettingTypeFragmentSubcomponentImpl` creates `observeLocationUseCaseProvider` by passing `shareIsLocationSwitchEnabledUseCaseImplProvider` and, through a raw `Provider` cast, `observeLocationTrialUseCasedProvider` into `ObserveLocationUseCase_Factory.create`. The raw cast hides any type mismatch, so the graph compiles. But the view model then gets a use case backed by the wrong sources. The edit-trigger, threshold and location-area subcomponents are all being moved to the same pair: `provideLocationsRepositoryProvider` and `deviceRepositoryImplProvider`. This screen should use that pair too.

I keep the raw `Provider` cast on the device repository argument. I pick `provideLocationsRepositoryProvider` over the older user-locations provider names because it is the one being used everywhere now. The same constructor already passes it to `UpdateLocationUseCase_Factory`, so the field is set by the time it is read. I also keep the field assignment above the view model factory, because that factory reads it. The location settings subcomponent builds its own copy of this factory and needs the same fix. A test should check that the view model's observed location comes from the locations repository and the device repository.